Navigation to screens is done through several different router wrappers, each under a different name and package. Screens open the same way in the end, but the inconsistency is confusing. All call sites should go through one shared router entry point, so navigation code looks and behaves the same everywhere.

Right now RoomNavigationAction imports RouterHelper from the router package. When it gets a non-empty string, it builds a postcard for "/module_room/RoomCommonActivity", puts the room id under "extraRoomId", and navigates. Other click listeners reach the same kind of postcard through ArouterNavigator, e3.Router, arouter.ArouterRouter or app.router.RouterHelper. Several names for one thing make the code harder to read and maintain. I'm adding a single router.ArouterRouter with build(path) and getInstance(), both calling into ARouter.getInstance(), and pointing every caller at it.

In this file only the import and the build call change. The path, the extra key, the empty-string guard and the return of Unit stay as they are. Because it is a rename, the old helper classes probably need a look once every caller has moved over, and so do the call sites in files I haven't reached yet. A test should check that a non-empty string still navigates with the right room id and that an empty one does nothing.